Trouble report attachments with very long file names get rejected even when their file type is allowed. Once a name is shortened to the 160-character limit it loses its extension. Long names should still be shortened to that limit but keep their extension, so they pass the type check and upload.

Today the upload path sanitizes the file name and shortens it with w52.t0(sanitizedName, 160). That probably keeps the first 160 characters. The extension is then read from the shortened safeName with w52.q0(safeName, '.', "") and checked against the allowed set `of`. For a name longer than 160, the tail holding the extension is cut off. The lookup then finds the wrong text or nothing, and an allowed file is refused.

I will keep the last 160 characters instead, using StringsKt.takeLast. The extension survives, and safeName is still the name that gets uploaded and shown in errors. I could read the extension before shortening, but the uploaded name would still have no extension. Rebuilding a head-plus-extension name costs more code for little gain. The cost is that long names lose their start rather than their end. Names of 160 characters or fewer should come out unchanged. A test should check that a 200-character name with an allowed extension is accepted, and that its safeName is 160 characters and ends with that extension. It should also check that short names pass through untouched.